The personal-data job tests have grown duplicated. Two tests cover changing the password: one opens the change-password screen directly and checks old and new logins, and another reaches it through the app and checks the stored password. One test also carries its own private helper for opening the next screen, duplicating the shared one, and spells out the whole More-tab walk to personal data by hand. I want one password test that checks both the stored value and that logins follow the change, and the consent test to reach its screen the same way the other tests do.

Right now the file has two password tests. `changePasswordLogsOutAndTheNewPasswordLogsIn` opens `ChangePasswordActivity` directly with `open`, types "prepaid-pass" and "Neues8Pass" into the three fields, clicks `bt_change_password`, and checks the success dialog plus `login` with old and new passwords. A later test reaches the screen the way a user does, sets the password to "Herbst2031zz", checks the same success dialog header, and asserts `backend.passwordOf("prepaid")`. They exercise the same job twice; only the final assertions differ.

The cleaner shape is to keep the test that navigates like a user and give it the login assertions: the old password "prepaid-pass" must no longer log in and "Herbst2031zz" must. Then the direct-open test can go. I choose that direction rather than the reverse because the surviving test already covers both the user's path and the backend's stored value, and adding the two `login` checks means nothing the deleted test asserted is lost. Checking the stored value and the login together also catches the case where the backend records the new value but authentication still accepts the old one.

The second duplication is in `singleConsentSwitchedFromTheEditScreenIsStored`. It clicks the last bottom-navigation item, takes the first fragment of the More screen as a `DialogFragment`, taps the item tagged "customerDetails", then clicks `ccv_consents` — all through an instance method `started()` that settles, reads `shadowOf(app).getNextStartedActivity()`, asserts one was started, builds it with Robolectric and settles again. That is the same walk the static `personalData()` helper already does, using `next()` instead. So the test should start from `personalData()`, click `ccv_consents`, and take the consent screen from `next()`. Because `next()` is generic over `Activity`, assigning it to `ConsentsNativeActivity` needs no cast. With its only caller gone, `started()` can be deleted. I should check whether `shadowOf` and `Robolectric` are still used elsewhere in the file so I don't leave dead imports or remove ones still needed.

One behavioural point: `started()` asserted explicitly that a screen had been started, giving a clear message. I'll want a quick look at `next()` to confirm it fails sensibly when nothing was started, otherwise a failure would show up less readably. The behaviour under test does not change either way.

While in `personalData()`, I'll shorten the fully qualified names for `BottomNavigationView`, `Fragment`, `AppCompatActivity` and `DialogFragment`. The consent test already uses the short `BottomNavigationView`, `DialogFragment` and `AppCompatActivity`, so those imports probably exist; casting straight to `DialogFragment` also removes the intermediate `Fragment` variable. If the `androidx.fragment.app.Fragment` reference was the only one, no new import is needed for it.

No production code changes. What the tests should pin after this: a password change through the personal-data flow shows the success header, stores exactly "Herbst2031zz", rejects the old password and accepts the new one; and the consent test still reaches `ConsentsNativeActivity` from personal data, finds both marketing switches, and stores both as granted after save. Running the whole class afterwards confirms the shared helpers behave the same for every caller.